Several classes still rely on the project's own string helpers (StringsUtilsKt.rangeToString, StringBytes.toBytes, StringOps.replace) for things the Kotlin standard library already does. The wanted outcome is these call sites using standard-library string operations, so there is less in-house code to maintain and behaviour matches the library's documented semantics.

CharArraySequence2 builds strings from its backing char array in two places. subSequence takes the range from i to Math.min(i2, this.end), so the end index is clamped to the current length, and toString takes the range from 0 to this.end. Both go through StringsUtilsKt.rangeToString. Kotlin's StringsKt.concatToString(char[], start, end) does the same job with the same start-inclusive, end-exclusive meaning, so I can call it directly and keep the clamping exactly as it is. One edge case needs care. concatToString rejects an out-of-range or inverted range with an exception, and the old helper may have treated those ranges differently, so that still needs a look.

The same clean-up reaches other files. TextBytesPayload moves to encodeToByteArray, which always encodes UTF-8, so I should confirm that DEFAULT_CHARSET was UTF-8. DateInputFormat moves to case-sensitive replace. Tests should cover subSequence with i2 past end, and toString returning exactly the first end chars.